The survey screen's callbacks use parameter names that mislead readers. The item listener calls its first argument `mData`, though it is really the row's binding, and null means "pick an address". The network callbacks call the whole `ResultBean` `item`. Rename these so each name says what the value is. Behaviour must not change, and the next person editing the address-picking flow or the load and save handlers should not misread them.

In initListener, the adapter's onItem callback takes (Object mData, Object content, int pos). The only branch checks `null == mData` to detect the adapter's request to choose a location. It stores curPos and opens LocationActivity with type 2. The `m` prefix reads like a field, and "data" suggests the model object, when the first argument is probably the item binding. The second argument is probably the list item itself. I'll rename them to itemBinding and item and reword the comment to match. The adapter presumably passes a null first argument to ask for an address. I should check in the adapter that this really is a binding before committing to the name. Renaming parameters of an anonymous override doesn't affect the BaseAdapter.onItemListener signature.

In the save and load paths, SpotsCallBack.onResponse receives a ResultBean<T> named `item`. In the load handler that makes `item.dataList` look like a property of one item rather than of the response. Calling it `result` fixes that. super.onResponse still gets the same object and adapter.loadData the same dataList, and the save path still opens SubmitActivity as before. No other file needs to change. The change is purely local, so the main check is that the project compiles and that choosing an address and loading and saving the survey behave as they do now.